Several activities show their "Error Occured." toast by calling toString() on a string literal that is already a String, and a few store "0" into shared preferences the same way. The call is redundant noise that lint tools flag. These call sites should pass the literal directly, with no change to behaviour.

In SplashScreen_Activity's message handler, both the exception branch and the JParser.FAILD branch build the error toast from "Error Occured.".toString(). Calling toString() on a String returns the same object, so the call does nothing and only clutters the code and draws lint warnings. The fix is to pass the literal straight to Toast.makeText. The surrounding flow stays as it is: starting SignIn_Activity, finish(), and iProgressDialog.dismiss(). I am not fixing the "Occured" spelling and not moving the text to a string resource, because the spelling fix would change what users see, and this is meant as a pure cleanup.

The same pattern appears across other activities, including Search, MoreCategories, SignIn, SignUp, BusinessDetails, SpecialOffers and BusinessList, and in the putString("UserFacebookID", "0".toString()) calls. I will fix those together so the codebase stays consistent. No test is needed beyond confirming that the project compiles and the toasts still show the same message.